The playlist screens show their toasts through a helper with unclear names (`o.n`, `o.o`, `o.a`). Nobody reading the code can tell what those calls do without looking them up. The playlist view model has this problem in its add-to-playlist and create flows. So do the playlist dialogs and activities, which also use other unclear aliases. I want these calls to say plainly that they show a short toast, using the utility library the project already uses. What the user sees must not change: the same messages, at the same moments, for the same errors. That makes the code easier to read and maintain.

In `PlaylistViewModel`, every user-facing message goes through `app.compat.utilcode.o`. The success callback calls `o.n(R.string.done)`. The error actions call `o.o(...)` in three situations: with the parsed `BaseErrorModel` message, with the HTTP error's own `it.message` when the body does not parse, and with `model.message` after the error model is read. From how they are used, `n` seems to take a string resource and `o` a text value, and both probably show a short toast. The names say nothing about that. The same helper shows up in the playlist dialogs and activities alongside other unclear aliases. Those files move to `ToastUtils`, `ActivityUtils`, `show`, `observe`, `addOnScrollListener` and `into` in the same pass, and the further files in the pass still need a look.

I plan to call `com.blankj.utilcode.util.ToastUtils.showShort` directly. It has overloads for a resource id and for a char sequence, so each call site maps across without changing its arguments. The alternative would be to keep the helper and rename its methods. That still leaves a project-local layer whose only job is to forward to a library everyone already knows, so I would rather remove the indirection. Before doing this, I need to confirm that `o.n`, `o.o` and `o.a` really show short toasts and do not, say, show long ones or check for blank text. If they behave differently, the switch would change what users see, and I don't want that.

There is one edge case: `it.message` on the HTTP exception can be null. I need to make sure the char-sequence overload of `showShort` accepts a nullable value and does not crash when given null. The success path uses a resource id, so that should be simple. I am keeping the surrounding control flow exactly as it is. That covers the nested parse attempts in the `JsonParseException` branch, the `PlaylistMediaReachToMaximumException` check that opens `AdsActivity`, and the second error action that launches `AdsActivity` whenever the error has a message. This job is about replacing the toast calls, not changing which errors lead where. Once no file uses the helper any more, its import goes, and the helper itself can go once nothing references it.

Tests should fix the user-visible text. Adding media should show the `done` string. An error body that parses should show its `message`. A body that fails to parse should show the exception's message without crashing. The maximum-media error code should still open `AdsActivity` in the add flow. A Robolectric test that reads the latest toast would cover the toast text, and the same kind of check in the two dialogs would confirm that an empty title still shows the empty-title message.